Cards in the moment list do not reliably get the right proportions: the image area's height comes from a ratio stored on each moment entry, and that value can be missing or stale. Each card's image should be sized from the moment's actual data.

Right now `MomentListAdapter.convert` reads `item.scale` from `MomentListEntity` twice. It assigns it to `scaleLayout.mScale`. When `ivImg.measuredWidth` is non-zero, it also uses it to set the image height to that width times the scale, with width set to MATCH_PARENT. Both uses trust whatever value sits in the entity's `scale` field. I am moving the entity to a `getScale()` function that works out the ratio when it is asked for, so the adapter has to call that instead.

I could keep a property with a custom getter. But an explicit function makes it clear that this is a derived value and not a stored one. It probably also keeps a JSON deserializer from writing into it. Both call sites must switch together, so the layout's `mScale` and the image height stay consistent. I still need to check any other callers of `scale` elsewhere in the project. The function should return something sensible when the source dimensions are zero or absent. A test should pin down that the image height equals the measured width times `getScale()`, including in that degenerate case.